The app's helpers are split across two near-duplicate pairs of utility classes. Some screens and presenters read channel and version info from AppUtils2 and build request bodies with JsonUtils2, while others use AppUtils for device details. In the phone login presenter both AppUtils and AppUtils2 are imported side by side. Newcomers can't tell which one to use, and a fix made in one copy can silently miss callers of the other. I want every caller on a single device/app-info helper and a single JSON helper. The request payloads and channel values must stay exactly as they are today.

Right now the phone login presenter builds every request body (sendCode, checkPhone, verifyCode, thirdPartyLogin, registerByPhone) through JsonUtils2.toJson with a series of Pair.create entries. It then wraps the result in a UTF-8 JSON RequestBody. For device data it already uses AppUtils.getDeviceModel and DeviceUtils.getDeviceId. For the "channel" field in registerByPhone, though, it calls AppUtils2.getChannel(context). So one method body pulls from two sibling helpers, and the imports list both AppUtils and AppUtils2. The same split shows up elsewhere. ProductDetailPresenter, DeviceReportPresenter, ArticlePresenter and SplashActivity all reach into AppUtils2 for getChannel, getChannelKey, getChannelName and getVersionName, and into JsonUtils2 for toJson.

The cause is simply duplication. There are two homes for the same kind of helper, and nothing tells a caller which one is authoritative. I'm settling on the unsuffixed names, AppUtils and JsonUtils, as the single entry points. AppUtils is already the one this presenter trusts for the device model. The "2" suffix reads like the secondary copy. Folding everything into the suffixed classes would be the other option the code suggests, but it would leave the more natural names as the stale ones. I also don't want one class delegating to the other, because that keeps two names alive and doesn't remove the ambiguity.

Because this is meant to be a pure re-pointing, behaviour has to be identical. The channel lookup through AppUtils must return the same string AppUtils2 did. Otherwise registration attributes users differently, and SplashActivity's "$utm_source" and channel-keyed "sp_bottom_bar_config" flag change meaning. If that key changed, a device that already stored the flag would re-run the status request. getVersionName also feeds the review/version comparison in SplashActivity and the appVersion field in device reporting. A mismatch there could flip the review gate. For JSON, toJson has to keep the same key order and the same handling of null values. wxOpenId and qqOpenId are probably often null depending on the login path, and the server may treat a missing key differently from an explicit null. I still need to compare the two toJson implementations side by side on that point, and on escaping.

Within this file the work is narrow. I drop the AppUtils2 import, switch the JsonUtils2 import to JsonUtils, and update each toJson call plus the single getChannel call. Every field name stays as it is: "vxOpenId", "qqOpenId", "openid", the empty "password" and "inviteCode", "gtClientId". The thirdPartyLogin comment about matching LoginPresenter.quickLogin remains accurate.

Beyond this file, every other caller has to move at the same time. That includes the presenters and activity above and whatever else imports the suffixed classes. LoginPresenter probably does, and it still needs a look. AppUtils must expose getChannel, getChannelKey, getChannelName and getVersionName. JsonUtils must expose the varargs Pair overload of toJson. The Javadoc on reportOperation mentions AppUtils2 by name and should say AppUtils. Once a project-wide search comes back empty, the suffixed classes can go, or be kept only if something external still needs them.

A test should pin the exact JSON produced for each request in this presenter. That covers key set, order and values, including the case where one of the open IDs is null, and the bodies should match what the previous helper produced. A second check should confirm that the channel, channel key, channel name and version name returned through AppUtils equal the earlier values for the same context. Those values drive registration attribution, install tracking and the splash review gate.